The base list activity keeps its pull-to-refresh layout in a field typed with the project's own refresh binding abstraction. Other screens, such as the new home fragment, work with the SmartRefreshLayout API directly. The list activity should expose the same SmartRefreshLayout refresh type so that both code paths agree.

Right now BaseEnjoyListActivity declares its public field `adapter` as LayoutBindingBase, imported from lib.refresh.core.api.base. BaseEnjoyListFragment has the same field with the same type. The new HomeFrg already calls setEnableLoadMore and setOnRefreshListener on a SmartRefreshLayout and receives com.scwang.smart.refresh.layout.api.RefreshLayout in its callback. Keeping the older abstraction in the list bases means two refresh APIs live side by side. Subclasses that assign or call `adapter` would have to bridge between them.

I'm retyping the field to RefreshLayout and swapping the import in both base classes together. I'm keeping the field name `adapter` even though it is misleading, because subclasses probably refer to it, and renaming it would spread the change further. Whatever assigns `adapter`, and any calls made on it in this class, still need checking against the RefreshLayout interface: finishing refresh or load-more, and enabling or disabling load-more. A test should confirm that pull-to-refresh and load-more still finish correctly on a list screen.